Several list tests carry their own private copies of the same small helpers: one that simulates a finger pulling a list down, one that waits for network requests to finish and the main looper to drain, and one that scrolls to the end to trigger load-more. The copies are word for word the same, so any fix must be made everywhere. They should be shared test helpers that any list test can use.

In SignJobsTest, and likewise in AnnouncementTest and SchoolPassTest, there is a private static pull(XRecyclerView) and a private static settle(). The first feeds the list a DOWN, a MOVE and an UP MotionEvent, all at the same uptime, from y 10 to y 400. The second waits until OkGo's OkHttp dispatcher reports no running calls and then idles the main looper. MyWishGoldTest and MyPageTest each keep an identical private scrollOn. Each test class only needs these helpers to drive an XRecyclerView and wait for the server's reply. LoggedInServer already provides waitFor, started and loginAs to these tests, so it is the natural place for them. I move pull, settle and scrollOn there as public static methods and leave their bodies unchanged, so behaviour stays exactly as it is.

In this file I then statically import settle and pull from LoggedInServer, delete the local copies, and drop the SystemClock and MotionEvent imports, which only pull used. The static imports of getMainLooper and shadowOf stay, along with waitFor, because other code in the test may still use them; that is worth checking. LoggedInServer needs the SystemClock, MotionEvent, OkGo and XRecyclerView imports. No new test is required. The existing pull-to-refresh and "没有更多了" assertions should keep passing, and that confirms the shared helpers behave like the old copies.